Every websocket request class in the requests package casts App.instance.getComponent() to AppComponent before reaching the network service, event bus or orders manager. This is noisy, repeated boilerplate. The component should be usable directly, without casts or the extra di.AppComponent import.

In WSOrderTryApply, request() wraps App.instance.getComponent() in a cast to AppComponent before it calls getNetworkService().getWebSocket().sendRequest(...). The same cast appears across the other request classes, in both request() and handle(). The cause is probably that getComponent() is declared with a broader return type than AppComponent, so each caller has to narrow it by hand. Fixing it one call site at a time would leave the pattern in place. The fix belongs at the source: getComponent() should return AppComponent directly. Then every cast and every di.AppComponent import in these classes can go. I still need to check App and any other callers outside this package.

If getComponent()'s return type changes, every site that still casts keeps compiling, because the cast becomes redundant. So I can clean them up gradually, but I would rather clear the whole package at once. The send and post calls stay exactly the same. For example, WSOrderTariffForQuanetro still returns the request id, and it still casts getAll() to ArrayList<RideState>. A build with no casts left is the main check. Existing request and bus behaviour tests should pass unchanged.